The geofencing definition list has no typed way to say what kind of list it is. The speed alert definition list is getting such a kind. Geofencing should have a matching one whose wire value is "geofencing", so code can handle both lists the same way.

GeofencingDefinitionList already carries id, type, status, definitions and lastUpdated. It prints them in toString, writes lastUpdated through putDate, and is built by its Deserializer companion, which is a JSONInstantiator. The kind of the list has no enum of its own inside the class. The speed alert definition list is getting a nested Type that implements StringEnum, so I am adding the same shape here: a nested Type(value) : StringEnum with a single constant, GEOFENCING, mapped to "geofencing". It needs the StringEnum import.

I am choosing a StringEnum over a bare string constant because the file already imports decodeStringEnum. The pending-action types elsewhere resolve raw strings through findEnumByStringValue, so a StringEnum fits those helpers. The existing type field and its deserialization probably still need a look to decide whether they should switch to this enum. I also need to check how an unknown raw value is treated, whether it decodes to null or fails. A test should confirm that "geofencing" resolves to GEOFENCING, that its value round-trips unchanged, and that an unrelated string does not match.